When a user opens the VIP recharge page while they still have an unpaid VIP order, nothing reminds them of it. They have to start a new purchase even though they already chose a plan. The page should offer the open order again in a dialog that names the plan, for example "Weekly". Confirming should lead to a page where that order can be paid, and a successful payment should end on the usual recharge result screen. This spares users from stranding or duplicating orders.

Today NewVipRechargeActivity loads rights, the help-center message and the first-welfare VIP data when it starts. It never asks whether the user has an order still waiting for payment, so an order created earlier with VipRepository.payVip is simply forgotten. I want the page to also request the waiting order at startup. If one exists, it shows the order dialog (NewVipOrderDialog) with the good's name. Its confirm button starts NewVipPayContinueActivity carrying the order id as "orderId". That continue page loads the order, shows its name and the Alipay option, and pays through the normal prepay flow.

One thing in the same activity gets in the way. The VIP-status observer sets the user again, and that re-emits the same login state through User.getLoginStatusObserve(). Each emission refetches the status and redraws the header. Adding distinctUntilChanged means only a real login change triggers a refetch, so the page does not keep redoing this work. The test harness also has to change. ShadowDialog.getLatestDialog() may return a dialog that has already dismissed itself or that belongs to a finishing screen. A helper that walks the shown dialogs backwards and picks the last one still showing on a live activity is more honest than trusting the latest one.

The test should cover the whole path. It creates an order and opens the recharge page, then waits for the order dialog to be showing and checks that it reads "Weekly". It clicks confirm and checks that the started intent carries the same order id. It then builds the continue page from that intent and checks the name and that Alipay is visible. Finally it pays, marks the order paid on the fake server, and asserts that VipRechargeResultActivity receives an orderStatus whose isSuccess is true.